When a push notification arrives whose author text contains no hyphen, building the custom notification view crashes with an array index error, so the user never sees the notification. Such authors should still be shown after the "Evrorex:" label instead of failing.

In the notification-building path of MyGCMListener, when the author isn't handled by the preceding branch, the code splits author on "-" and puts sourceArr[1] into the red font span after "Evrorex:". That assumes a hyphen is always present. If author has no hyphen, the split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException before showCustomNotification runs, so the notification is lost. If the hyphen is the last character, Java's split drops the trailing empty string, which gives the same crash.

I'll take the second element only when the array has more than one entry and otherwise fall back to the whole author string. That keeps the current output for well-formed values and shows something sensible for the rest. I'm leaving multi-hyphen authors as they are, still taking the second piece. A test should cover an author like "X-Source", one with no hyphen, and one ending in a hyphen, and confirm that none of them throw.